The expand/collapse toggle on the remote-browse setup card has its icon built inline inside the button, so it cannot be reused or checked on its own. Move that icon into a standalone piece of composable content, as is being done for buttons on other screens. What users see must not change: an up arrow with the "hide" description while instructions are open, and a down arrow with "show" while they are closed.

Right now `RemoteBrowseSetupCardContent` passes `IconButton` an inline lambda. That lambda picks `KeyboardArrowUp` or `KeyboardArrowDown` and the `remote_hide` or `remote_show` string based on `showInstructions`. I want that content held in its own class, named in the comment beside the call. The button then only invokes it with `currentComposer` and 0. The `onClick` stays as it is and still sends `!showInstructions`. Other screens get the same treatment, including the breadcrumb back arrow, the settings dialog and switch, and the rehome dialog buttons.

The breadcrumb arrow captures nothing, so a single top-level `composableLambdaInstance` is enough there. This icon is different because it depends on `showInstructions`. So I use `rememberComposableLambda` with tracking on. It keeps one lambda per call site and updates its block when a new instance is built with the changed flag, which means recomposition still swaps the icon. Its integer key has to be unique among these lambdas, and I need to import `currentComposer` and `rememberComposableLambda`. A test should check both states of the flag: the icon and content description match it, and a click reports the inverse value.